Reconnecting to the digital system after a connection has been closed can fail or misbehave. A partly read reply from the old connection stays buffered and gets mixed into the answers of the new one. Sending can also be triggered from several threads at once, which can corrupt the send queues. A reconnect should start from a clean receive state, and queued sends should stay consistent no matter which thread adds to them.

When the connection is reset, the reset code clears listesenden, listesendenbyte, listesendenstring and listesendenabfrage, logs "Sendelisten gelöscht!", and then connects again. The receive side is never touched. Whatever systemempfang and systemempfangbyte still hold from the closed port, such as half a reply, is left in place, so the first answer on the new connection is probably matched against stale leading bytes. I will clear both receive buffers next to the send lists: systemempfang becomes "" and systemempfangbyte is cleared. The same reset in mainstart needs the same two lines.

The other problem is concurrency. Senden_system_string, Senden_system_byte, comsenden and comentsperren all read and change the parallel lists and bcomsperre. Callers probably include timer threads and the UI thread. I will make all four static synchronized on the class, and do the same in mainstart. They call each other (Senden_* calls comsenden, comentsperren calls comsenden), but Java monitors are reentrant, so nesting these calls does not deadlock. The receive path probably also touches these fields, so it still needs a look to see whether it needs the same lock. For the tests, RedboxTest and MbsaTest should put one stray byte into systemempfangbyte before clicking connect. That simulates a partly read reply from the closed connection. Each test then checks that the handshake still completes, with the version reply in the Redbox test and the module count in the MBSA test.